The shared base class for our end-to-end job tests falls short for the new journeys we want to cover: reserving a bike from the home map, and searching for places and managing the search history. Tests need to pick bikes out of the map's markers, tap rows and row buttons in lists the way a finger would, and log in again as a different user part-way through a run. Today a second login can look finished before the user has actually switched. The overall wait is also too short for the slower flows.

Right now `login` opens the login screen, types the phone number, waits for the back end to print an SMS code, types it, submits, and then waits only until the login screen is finishing. That is not enough once tests log in while someone is already signed in. A login screen opened in that state closes at once, so `isFinishing` is already true, yet the answer to the login request still has to arrive and switch the stored user. A test that moves on at that point may run as the previous user. So I'll wait for both things: the screen is finishing, and `UserPreferences.mobileNo()` holds the phone number we just used. That ties the wait to the real outcome, not to a side effect that can happen too early. I'll also rewrite the doc comment so the next reader knows why the extra condition is there.

For lists, `performClick` on a row view isn't how these adapters respond. Some of them, probably the quick-adapter ones, react to touch on the RecyclerView itself. The new `tap` takes the target view's drawing rect and maps it into the list's coordinates with `offsetDescendantRectToMyCoords`. It then sends an ACTION_DOWN and an ACTION_UP at the centre through `list.dispatchTouchEvent`, and recycles each event. This works the same for a whole row and for a child button such as a delete icon, which the search-history test needs. Using the list's own coordinates also copes with rows that are scrolled away from the origin.

For the map, the tests need the bike markers only. Other markers, such as the user's own location, have to be left out. Bike markers carry the bike number as their title, so `bikeMarkers` keeps the screen markers whose title is non-null and matches exactly ten digits. The null check matters because some markers have no title. The reserve test uses this list to pick a first and a second bike, and to check that tapping another bike is ignored while one is held.

Reserving, searching and the map fling all involve several back-end round trips and timed UI, so I'm raising the `waitUntil` limit from 20 seconds to 60 seconds. A real failure still ends with "timed out", just later. I'm also adding the imports these helpers need. The reserve, search and map tests should pin down that a second login really switches the user, that row and delete taps reach the adapter, and that only number-titled markers count as bikes.